The text editor screen has fallen out of step with the rest of the app. Its activity no longer offers the floating-button host interface or click-listener method the fragment expects. Loader and save-callback calls use names that are unclear or gone, and page loads use meaningless one-letter loader-manager calls. The fragment should again compile and behave as before: the floating button saves, pages load and reload, and save outcomes show a toast. Restoring the editor after rotation must also work when no unsaved change log was recorded, instead of building a log from nothing.

Right now the fragment's onAttach checks whether the context is a FabHost and calls setActionClickListener on it. The activity has moved on. It now implements EditorHost, whose listener method is setFabClickListener and whose slide hooks are raiseFab and hideFab. So the fragment must check for EditorHost and call setFabClickListener. Its comment should name the new interface too. The note that onResume and setChanged use selectionListener without a null check still holds, so the host has to implement it. I keep the instanceof guard as it is rather than throwing. A restored fragment can attach before the activity's fab exists, but the activity already handles that with its own null check.

The save task's callbacks are out of date as well. onFailure takes no argument and onSuccess receives the result. The job base class now expects onError(Exception) returning a boolean, and onResult. I move the toast into onError and return true, probably to mark the error as handled so no generic failure message stacks on top of ours. onResult keeps the save-complete toast and still drops the change log so the next edit starts fresh. The exception itself isn't shown to the user; the toast text stays the same.

For loading, the fragment imports a Loader type from the unnamed package. It calls setJobArgs on the JobLoader and drives the loader manager through methods called b and a, whose meaning is unclear from the names. In the same places ImageFragment now uses the androidx Loader, addUris and restartLoader, so I follow that. The paging path passes the offset and direction and must throw away any cached page, so it becomes restartLoader. The first load in loadText should reuse an existing loader across configuration changes, so it becomes initLoader. Swapping them would either reload the whole page on every start or show a stale page after paging. So the choice between the two matters and isn't just a rename.

In onCreate, restore calls TextFileJob.fromBundle on whatever getBundle("change.log") returns. If nothing was edited, that bundle is probably null or empty. fromBundle then either fails or probably yields an empty log that makes the editor look changed. I read the bundle first and leave changeLog null when it is missing or empty. That matches the state of a fresh editor, and hasChanged and the discard prompt in the activity probably depend on it. I still need to check that the save side writes an empty or absent bundle in the no-log case rather than something fromBundle treats differently.

Tests should cover several cases. Rotating an unedited file must leave changeLog null, and back must not prompt to discard. Rotating with edits must keep the log. A failed save shows the could-not-be-saved toast, and a successful one shows save-complete and clears the log. Paging forward and back issues a restart and loads the new page. A configuration change during the first load reuses the existing loader instead of starting a second one.